The in-app web browser screen opens blank. After it reads the incoming URL and sets up sharing, nothing builds the page view or starts loading, and the helpers that link handling, visitor info and downloads rely on are never set. Opening any web link in the app should show the page with the progress web view. The title bar should use mode 7 instead of 3. The page settings should build against current Android SDKs.

Right now onCreate only reads the URI into currentUrl and creates the ShareDelegate. So webView, launcherHandler, visitor and downloadManager all stay null, and loadPage is never called. Any later code that touches them, such as the web settings block or the download and URI-action callbacks, probably fails or does nothing. I'll finish onCreate in dependency order. First I create a ProgressWebView and make it the content view. Then I get the launcher handler through LauncherHandler_.getInstance_(this) instead of constructing LauncherHandler directly, because the generated accessor is what supplies the wired-up instance. Then I make a fresh Visitor, fetch the DownloadManager from DOWNLOAD_SERVICE, and only then call loadPage. Everything loadPage needs has to exist before that call. That includes currentUrl, which is set just above, though I still need to check the case where no URI arrived.

Two smaller fixes go with this. initTitleBar switches titleBar.setMode from 3 to 7. I'm not sure exactly what the mode bits mean, so I should check on a device that the title bar and its share action look right. I'm also dropping the setAppCacheEnabled(false) call, because it is gone from recent WebSettings APIs. LOAD_NO_CACHE still keeps pages uncached. A Robolectric test should launch the activity with a URI and check that the content view is a ProgressWebView loading that URL.